Many fragments open the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" with a bare 0 as the mode argument. Readers can't tell what that means, and a few call sites carry comments to explain it. The mode should be stated by name so the intent is clear at every call site.

Right now TariffDetailsFragment, like many sibling fragments, calls getActivity().getSharedPreferences with the preferences name and the literal 0. That value is the private mode, so the file opens correctly. The problem is only that a magic number hides the intent. SaveFragment, DepositFragment and ShareMvisaNumberFragment each carry a "Mode 0 is …MODE_PRIVATE" comment to make up for it. Passing Context.MODE_PRIVATE says the same thing in code, so those comments can go.

Behaviour doesn't change, because the constant equals 0 and the same file and mode are used. Existing stored preferences stay readable. I still need to add the android.content.Context import wherever a file doesn't already have it. This file, BudgetsPageOneFragment and BudgetsPageTwoFragment need it; the others probably already import it and should compile as they are. Since this is a refactor, a test would only confirm that values written before the change are still read back afterwards from the same file.